In MachineHelper, the helpers that put a user restriction or a class name into a request Bundle all call their String parameter `packageName`. The value is really a restriction key or a class name. This misleads anyone reading the signatures or IDE hints and invites passing the wrong value. The parameters should be named for what they actually hold, and behavior should stay unchanged.

Several setters in MachineHelper look like copies of a package-name setter. putAddUserRestriction, putClearUserRestriction, putOnlyAddUserRestriction and putOnlyClearUserRestriction take a String called `packageName` and store it under KEY_REQUEST_ADDUSERRESTRICTION or KEY_REQUEST_CLEARUSERRESTRICTION. putClassName stores its `packageName` under KEY_REQUEST_CLASS_NAME. Going by the keys, the first four carry a user-restriction identifier and the last carries a class name. Only the parameter name is wrong. Each method already writes to the right key with putString.

I will rename the parameter to `restriction` in the four restriction helpers and to `className` in putClassName. The putOnly* wrappers forward the renamed argument to their matching put* helper. In Java, parameter names are not part of the signature, so callers need no edits and nothing at runtime changes. Renaming the methods or adding typed wrappers would be a wider change with no gain here. The other put* helpers in the enum probably deserve the same check for leftover `packageName` parameters. No new test is needed for behavior. If a Bundle round-trip test exists for these keys, it should still pass: the value given to each helper comes back from the matching key.